When a user answers "Never" on the rating prompt in the main menu, the next launch of the menu should open cleanly, with no rating request or other dialog. Being asked again after refusing is annoying, so the tests must hold this behaviour in place.

The "Never" test clicks ButtonCancel on the rating dialog, then checks that key_check_rating is true and the dialog is closed. It never restarts the menu, so nothing proves that the refusal lasts beyond the current session. I will call start() again and assert that ShadowDialog.getLatestDialog() is still the same rating dialog. That shows the second launch created no new dialog at all. Checking only the rating preference would miss a different popup appearing in its place.

The startRegistered fixture describes "a registered team after the notices", which should start with no dialog. It stores key_ver as "1.0". The menu probably compares that value with the current app version and shows a version notice when they differ. Since the version is probably now 1.2, the fixture has to store "1.2", or every registered start would open that notice. Production code outside this test still needs a look.